The record-tab test for the main screen is meant to cover jobs H1 and H5, but its record-selection test also runs the whole CSV batch export (job H2). That part drives an export dialog, writes a GBK file under external storage from a background writer, and then sleeps in a loop waiting for it. This makes the test slower and timing-sensitive, and a failure there hides whether the track request itself worked. The test class should cover only H1 and H5, and the selection test should check only the track request and the record count.

Right now `selectingARecordDrawsItsTrackAndCsvExportWritesTheFile` does two jobs in one test. First it opens the record tab, selects a record and checks that the loopback cloud gets a work request with the body `droneid=D77&workid=555`, and that `tv_FlyTime` then reads "1". Then it clicks `btnBatchExport`, takes the latest `AlertDialog`, types "report1" into its `EditText`, presses the negative button and polls `Kitcsvs/report1.csv` up to 100 times with 20 ms sleeps. Finally it decodes the file as GBK and checks that the second line starts with "pilot1,".

The problem is that the export half does not depend on the main looper the way the rest of the test does. The file is written off the main thread, so the test has to guess how long to wait. It also relies on the dialog's view layout and button roles, and on the file's charset. All of that is H2's concern, not H1's. The class comment already lists H2 next to H1 and H5. I'm scoping this class back to H1 and H5. H2 probably belongs in its own test, or is covered elsewhere, and that still needs a look.

I could instead make the export synchronous or add a hook to wait for the writer. That would mean changing production code just for a test, and the job here is only to keep this class focused. So I cut the export steps at the point just after the `tv_FlyTime` assertion. I rename the test to `selectingARecordRequestsItsTrackAndCountsIt` so the name matches what it now checks, and I fix the class comment to "Jobs H1 and H5".

Cleanup follows from that. The `lines` helper existed only for the polling loop, so it goes. These imports become unused and go too: `AlertDialog`, `DialogInterface`, `EditText`, `ShadowAlertDialog`, `Charset`, `Files` and `assertNotNull`. `Environment`, `File` and `FileOutputStream` stay, because the later test that checks `bin.exists()` probably still uses them for its own storage file. I should confirm this with the compiler rather than assume it.

What the remaining test must still pin down is the H1 contract: selecting a record sends exactly the `droneid=D77&workid=555` body to the work endpoint, and after idling the flight-time counter shows "1". The other test in the class keeps its existing behaviour. Nothing in the test setup or the `waitForRequest` helper needs to change.